When a visitor who is not logged in opens the neighbor feed tab, the title bar gives no way to log in or register. Guests should see login and register buttons there, and the buttons should disappear once the user is logged in, so the feed is a clear entry point into an account.

NeighborFragment wires only rightTxtView as a click target in its view setup. The layout probably already contains title_login_btn and title_regist_btn, but nothing hooks them up or changes whether they show. onShowView only calls super.onShowView and logs. Login state can change while the fragment is alive, for example after a trip to LoginActivity. So the visibility check can't run just once at view creation. I'll put it in onShowView, which runs each time the tab is shown. There I'll call checkLogin() and set both buttons to GONE or VISIBLE. getView() can be null if the tab is shown before its view exists, so I'll guard against that.

In the setup block I'll register `this` as the click listener for both buttons. The fragment's onClick then needs branches for their ids that open the login and registration screens, and that still needs a check. A test should open the feed as a guest and see both buttons. After logging in and returning to the tab, both should be gone. Tapping each one should start the right activity.